The report confirmation content used by the social player sheet no longer builds. It calls the report confirmation sheet with argument names and types that the sheet no longer takes. Its dismiss callback also cannot handle a dismissal that carries no player event. The status-bar and navigation-bar padding comes from an unclear helper rather than the standard Compose inset modifiers. The content should build against the sheet's current signature and pad for the system bars in the standard way. A missing action-state map or a missing player event should flow through cleanly, so that closing the sheet still notifies the event handler.

`renderContent` in `PlayersActionSheetContent` builds its modifier by nesting two calls on an unclear helper, `s0_2.b(s0_2.d(Modifier))`. It then calls `ReportConfirmationSheet` with `playerResult`, `asyncSocialAction`, `eventHandler`, `onEvent` and `socialActivityHandler`. The sheet now expects `socialPlayerLoadingResultPair`, `actionState`, `uiEventHandler`, `onDismissRequest` and `endOfFlowOverrideParams`, so none of those named arguments line up. The sibling block confirmation render and the relationship sheet content also use the `onDismissRequest` name, and their callbacks now hand over a `PlayerSheetEvent?`. Our `onPlayerEvent` and `dispatchPlayerEvent` still demand a non-null `PlayerSheetEvent`, which means the lambda cannot even be typed against the new callback.

I'm replacing the helper with `Modifier.statusBarsPadding().navigationBarsPadding()`, the same chain the block confirmation render switches to. That keeps both confirmation sheets visually consistent and removes an unclear dependency. The arguments get renamed one for one. The only semantic adaptation is `actionState`. `playersActionState` holds a nullable `ImmutableMap`, and the sheet probably wants a non-null map here. A null value should mean no actions are in progress, so I fall back to `persistentMapOf()` rather than tightening the state type. Tightening the type would ripple into `RenderSocialPlayerSheet`, whose loading-states map is also declared with nullable inner values. For the dismiss path I widen both private functions to `PlayerSheetEvent?` and forward it unchanged. The receiver already distinguishes a plain close from a chosen action via `isCloseEvent`, and a null event simply means nothing was chosen.

The class holds a `SheetState` and calls `onPlayerEvent` with `bottomSheetState`, and `SheetState` is experimental Material3 API. So the class needs an `@OptIn(ExperimentalMaterial3Api::class)`, matching what the other sheet content classes are getting. The caller now constructs `PlayersActionSheetContent` and invokes `renderContent(this)` inside `BaseModalBottomSheet`'s content block. I need to confirm the `ColumnScope` receiver is passed that way. It is also worth checking any other call sites of `ReportConfirmationSheet` for the old parameter names.

Tests should cover three things. A null `playersActionState.value` should render the sheet as if no actions were in flight, with no crash. Dismissing with a null player event should still hide the sheet and then deliver the close to `uiEventHandler` with `isCloseEvent` and the null event intact. A dismissal carrying a real event should forward that event untouched. It is also worth checking that the report dismiss only fires after the sheet finishes hiding, since it runs as the hide callback.